The logging helper `Logc` is called through single-letter methods such as `b`, `z`, `h` and `l`. Nobody reading a call site can tell which log level a message goes to, or whether a call reports an error or just traces. The city manager is full of these calls, and so are WiFi, BLE and presenter code. Every call site should use method names that say the level outright, so logs are easier to read and review. Message texts and the app's behaviour must stay exactly as they are. Only the way each call states its level should change.

In the city manager, fetchCountryCity, initCityList, loadBeanData, saveCacheTime and the district search listener log their progress through `Logc.b` and sometimes `Logc.z`. These are numbered breadcrumbs like "=====>>>>getCountryCity, 22222", plus dumps of provincesByName, citiesByName and areasByName. The catch blocks in the JSON and raw-file parsing paths report through `Logc.h(TAG, e.toString())`, and the subscriber's onError calls `Logc.l(e.getMessage(), false)`. Nothing in these names tells a reader which calls are diagnostics and which are failures. Two different letters, b and z, are used for what reads as the same kind of trace message, and h and l carry what are plainly errors.

The fix is to put every call site on level-named methods. The trace breadcrumbs from b and z go to a debug call. The catch-block reports from h, and the onError report from l, go to an error call. The other call sites follow the same pattern: WiFiTools' tagged `y` records become a record-info call, `r` becomes a throwable formatter, and the `c`, `g`, `k` and `U` calls in the BLE delegate and elsewhere become debug or error. I am keeping each message string exactly as it is, including the Chinese "超时更新" text and the numbered markers. Someone grepping logs for "getCountryCity, 333333" should still find it. I am not moving to android.util.Log or restructuring the Rx chains either. Either would change output format or behaviour, and the goal is only clarity of level at the call site.

I have to keep the argument shapes straight. `h` takes a tag and a string, `k` takes a tag and a Throwable, and `l` takes a message and a boolean. So the error method needs overloads for all three, or these calls will not compile or will resolve to the wrong overload. I do not know what the boolean passed to `l` controls, so I am passing it through unchanged rather than dropping it. I also need to check in `Logc` that `b` and `z` really write at the same level before I fold both into debug. If z was meant to be quieter or louder, the merge would change what shows up in the log. The same check applies to `c` and `g` in the BLE delegate, and to `U` in WiFiTools.

The ChinaCityManager logic stays as it is. saveCacheTime still runs only on a non-null reply. A null reply still falls back to the disk cache before the bundled files. The one-day staleness check in initCityList is also unchanged. Only the logging calls move.

Beyond this file, `Logc` itself has to expose the new names. Every other caller of the old letters has to move in the same change, or the build breaks. That includes WiFiTools, BleNsdControlDelegate, MyFamilyPresenter and whatever else uses them. I will search the whole project for `Logc.` followed by a single letter so none are missed. If the old methods are removed outright, the compiler will catch stragglers. If they are kept for a while, they should point at the new ones.

For testing, the main guarantee is that the project compiles with no remaining single-letter calls. A small unit test on `Logc` should confirm that the debug and error paths reach the same sinks and levels as the old methods did. It should also cover the tag-plus-Throwable and message-plus-boolean overloads. A quick run of city list loading, both with a fresh cache and with a stale one, should produce the same breadcrumbs as before, now under clearly named levels.